The bank-binding trackers get the eKYC yes/no flag from `userProfile.getKycStatus()`, while other trackers read the KYC ticket request status through different calls. Analytics should derive eKYC from a single, consistent ticket-status source on every screen, so the numbers can be compared across trackers.

Two events in BankConditionTracker build a data map whose "eKYC" field is `userProfile.getKycStatus().kycStatusToYesNo()`. Related trackers read this status in other ways. BankInputPageOneTracker calls `kycStatusToYesNo(getKycStatus())`, TopUpNoBankTracker uses `kycRequestStatus`, and SupportBankListTracker uses `getKycRequestStatus()`. That scatter is the problem: the same flag comes from several accessors. The consumers compare the value against ticket statuses such as `TICKET_KYC_APPROVED`, so the source should be the ticket request status.

Here I only swap the accessor for `getTicketRequestStatus()` and keep the `kycStatusToYesNo()` extension. The comment about reading the profile on every call stays true, because the value is still fetched inside each event. The sibling trackers need the same swap. `kycStatusToYesNo` probably also has to accept whatever type `getTicketRequestStatus()` returns, and I still need to check that. A test should pin both approved ticket statuses to "yes" and any other status to "no".